The main-menu button on the web view screen is wired to a click handler whose name says it returns to "world news". That name does not match what the button is for, which makes the code misleading for anyone maintaining it. The API-level check for the hardware layer and zoom-control settings also uses a bare number, so its meaning is not obvious. Both should read clearly, and the screen's behaviour should stay the same.

In onCreate, _back2MainMenuBtn, found by R.id.btnMainMenu, gets back2WorldNEWSClickHandler as its listener. The field name suggests a world-news screen, but the button is the main-menu button. Its onClick body, which starts with a try block, is not in question, so I only want a name that matches the button. I'll rename the field to back2MainMenuClickHandler and update the single place I know refers to it, the setOnClickListener call. Since the field is private, any other uses must be in this class. I'll search the class so the rename doesn't break the build.

The zoom block compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with View.LAYER_TYPE_HARDWARE and setDisplayZoomControls(false). The comment already says these exist from API 11. Build.VERSION_CODES.HONEYCOMB equals 11, so using the named constant keeps the same >= condition and makes the intent readable. No behaviour changes. A quick check that the main-menu button still navigates as before, and that zoom still works on old and new API levels, is enough.